When the "show receiver points" preference is on, a newly computed SPL face does not show its receiver points in the 3D view. The check for that setting is there, but it does nothing. Receiver points should appear for each SPL face as it is added, so users can see where the sound pressure was sampled.

In SPLRenderer, the code that adds an SPL face sets the mesh's visibility first. It then checks userConfig.showReceiverPoints(), but that block is empty. After that, if splFaces already holds the face's id, it calls removeSplFace on the venue face, and the comment says this also drops the face's receiver points. So the setting is read and then ignored. If I simply fill in the empty block where it sits, the removal that runs next would delete the points I just drew whenever a face is recomputed.

So I move the check below the removal. There I call showReceiverPoints with the face id and the receiver points' coordinates as a double[][], passing null for the last argument. I still need to check what that null means inside showReceiverPoints. A test should cover two cases: a first add with the option on shows points, and a recompute leaves exactly one current set of points instead of none.